The email login screen's state and side-effect collectors, and its email text collection, are tied to the fragment's own lifecycle instead of the lifecycle of its view. When the view is destroyed and recreated, for example on back-stack navigation, the old collectors keep running. They can then touch a dead binding, and each recreation adds duplicate collectors. Collection should follow the view: it stops when the view goes away and restarts cleanly when a new view is created.

Right now the three collectors on viewModel.state (email, buttonState) and on viewModel.sideEffects use flowWithLifecycle(this.lifecycle) and launchIn(lifecycleScope), which are the fragment's lifecycle and scope. startEmailTextCollection also launches in lifecycleScope and calls repeatOnLifecycle on the fragment lifecycle. It captures binding.emailInput and attaches a textChangesFlow to it. A fragment on the back stack can lose its view while the fragment itself stays alive. In that case these coroutines survive. The render calls and the captured emailInput then point at a view that no longer exists. When the view comes back, this setup code probably runs again and stacks a second set of collectors. The fix is to switch every one of these to viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope. That matches the binding's lifetime, so the coroutines are cancelled when the view is destroyed.

I considered keeping the fragment scope and cancelling jobs by hand in onDestroyView. That is more bookkeeping, and the Job returned by startEmailTextCollection would need to be tracked. Using the view owner does the same thing automatically. The repeatOnLifecycle(STARTED) behaviour stays as it is: text is forwarded only while the screen is visible. A test should pin down the view being destroyed and recreated, with the fragment kept: renders fire only once per state change, and there are no crashes from a stale binding.